If the photo-translate page is recreated while the language picker dialog is open (for example on rotation or another configuration change), the page does not stay up. After the recreate, the user should be back on the translate page, able to open the picker again and choose languages normally, with the chosen language shown on the page.

Today LanguagePickerDialog takes a required FragmentActivity in its constructor and keeps it as mContext, which setupWheels uses to read the app_blue colour for the wheels. When the activity is recreated while the dialog is showing, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so the page probably cannot come back. Even if it did come back, the rebuilt dialog would have lost the LanguageSelectListener the activity gave it, so picking a language would lead nowhere.

I'll give the constructor parameter a null default so a no-argument constructor exists. In initView, if savedInstanceState is non-null, the instance is a restored one, so I dismiss it straight away instead of showing a picker whose selections go nowhere. Rebuilding the listener is the other option, but it would need the activity to re-attach it, and simply reopening the picker is good enough. setupWheels must stop relying on mContext, because it can now be null, so it takes the colour from requireActivity() instead. Other uses of mContext in the class still need checking. I'll add a comment on the class explaining why the constructor argument is optional. The Robolectric test opens the picker, recreates the activity, idles, picks languages on the new page and checks that the result TextView shows 中文.